Every screen that handles a server reply, such as bidding detail, order details, home, bills and password change, compares the result code against hard-coded "200" and "401" strings. The same literals are scattered across many activities and fragments. We want success and not-logged-in checks to come from one shared definition, so the codes are named once and every screen treats them the same way.

In BiddingdetailActivity there are three response handlers: the detail load, which reads getRescode(), and two actions, which read getResCode() and call finish() on success. Each one checks "200".equals(...) for success and then getRescode()/getResCode().equals("401") to route to goToLogin(). Other screens copy the same two literals, so a change in the protocol, or a typo in one place, would quietly break only some screens. I'll use DataResult.RESULT_OK and DataResult.RESULT_notLogin. The constants need to exist on DataResult with the values "200" and "401", and that class and its imports still need a look in each file. Behaviour should not change.

I'm keeping the existing form of each call rather than reshaping the checks. The success test stays constant-first with equals, which tolerates a null code. The 401 test still calls equals on the response's code, so a null code still throws there, same as today. Fixing that would be a separate change. The mixed getter names also stay as they are. Every file with these literals has to be converted, the others included. A test should pin down that a "200" reply still loads data or finishes, and that a "401" reply still routes to login.